The view holder in the blood pressure adapter casts every result of findViewById explicitly, even though the generic method already returns the right type. These casts are redundant noise that lint flags. They should go, leaving the holder cleaner with no change in behaviour.

GridViewHolder binds ll_bps, iv_bps_icon, txt_name and txt_desc by calling findViewById on itemView and casting each result to LinearLayout, ImageView or TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE warns about all four. I am dropping the casts and keeping the assignments. I am not switching to view binding, which would mean touching the layout and the adapter's inflation code for what is only a tidy-up.

This probably needs a compileSdk of at least 26, where the generic signature was introduced. That is worth a quick check in the build config, because on an older SDK the code won't compile without the casts. The inferred types match the field declarations, so runtime behaviour is unchanged. A build plus a glance at the list rendering is enough to confirm it.